The profile tab has a gift cards row in its "more" section, behind the `giftCards` configuration, but nothing checks that tapping it works for a subscribed customer. The row sits below the app settings and only appears once the device reports a network, so it can quietly break without anyone noticing. I want a test, starting from the profile tab, which signs in a subscribed customer, reaches the gift cards row on a tall screen and taps it. It should confirm that the in-app purchase web page opens on the configuration's gift-cards path of the website.

The test class already drives the profile tab from a cold start. It signs in, opens the tab, lays out the compose nodes, finds rows by tag, taps them and checks which activity was started, as the logout test does with LaunchActivity and OnboardingActivity. The gift cards row is different in two ways. It lives in the "more" section below the app settings, so on the default screen height it may never be laid out. It also probably depends on connectivity, because the app registers a network callback and seems to hide web-backed rows until the network is available. Under Robolectric nobody calls that callback, so I have to fire onAvailable myself through the shadow ConnectivityManager, passing its active network. That is what a real device does once the callback is registered.

I use a tall qualifier, h2000dp, rather than scrolling. Scrolling the lazy column under the test harness is fragile, and a tall screen puts every row in the layout at once. The first wait polls frames until the node tagged "giftCardsItem" exists. Rows above it are still loading, though, so its position can shift. For that reason I settle, lay out again and look the node up a second time before tapping, instead of reusing the stale node, which could send the tap to the wrong row.

The test should check two things. The started component must be ShopPurchaseActivity, which is the web purchase page. Its EXTRA_URL must have exactly the path segments "gift-cards", so that the URL comes from the configured website and is not hardcoded. I compare path segments rather than the whole URL so the test does not depend on the host, which may vary between configurations. This needs the ConnectivityManager and ShopPurchaseActivity imports.